The printers query fails to parse when the server's "data" array contains null entries, such as "data": [null, {…}]. Such responses should parse, with each null kept in its position, so that one empty slot does not discard the whole printer list.

Right now the "data" field in GetPrintersQuery_ResponseAdapter is read with Data1.obj().list().nullable(). The outer nullable lets the whole list be null. Each element, though, goes straight to the object adapter, which probably does not accept a JSON null. The comment next to that line already promises an inner nullable and gives "data": [null, {…}] as a two-element list with a null first element, so the code does not match its own documented intent. The fix is to wrap the element adapter in nullable() before list(), and to change _data and the Data1 field in the model to List<Data1?>?.

I could drop null entries during parsing instead. That would change the list length and break the position-preserving behaviour the comment describes. Code that uses `data` will now see nullable elements, and those call sites need a look. Tests should check three cases: the mixed null/object array gives two elements with null first, a null "data" gives a null list, and an ordinary array parses as before.